The task that writes a fetched artist page back into the database after a batch fetch is called NotifyTask. That name says nothing about what it does, so code that sends it through the query sink is hard to follow. It should be renamed so that its job is obvious.

BatchFetchCollector sends fetched artist pages to the sink in two places. The first is in the loop that calls YouTube.artist for each artist and, on success, runs the task with the artist, the result and a code. The second is storeArtist, which runs the task only when ResultWrapper.exceptionOrNull(outcome) is null, and passes 0 when mode is 1 and 1 otherwise. Both places build a NotifyTask, but the task stores the artist page and does not notify anyone. I am renaming it to ArtistPageUpdateTask. I am not adding a second type or an alias, because that would leave two names for one job.

The constructor arguments and their order stay exactly the same: artist, result, code. The only change is the type name. The class declaration in its own file needs to be renamed, and any other place that builds NotifyTask needs updating. A project-wide search should find those. There is no behavior change. Existing tests that persist artist pages should still pass once their references use the new name.